DeviceFoundViewModel reaches into the Kotlin standard library through an internal facade, calling `CollectionsKt.Z0` to deduplicate device lists and to compare the configured devices with the view model's list. That name is unclear, depends on compiled-class internals, and does not hold up as ordinary Kotlin source. The view model should do the same deduplication and set comparison using plain, readable standard-library calls, with behaviour unchanged.

Today the init block maps each `DeviceDetails` to a `DeviceDetailsData` marked `isDeviceSelected = true`, then passes the result through `CollectionsKt.Z0` before `devices.addAll`. `observeDeviceChange` also wraps both `configDevices` and `viewModelList` in `CollectionsKt.Z0` before comparing them. The use of `!=` to trigger a refresh and the dedup on insert suggest `Z0` turns a collection into a set, but the name says nothing, and importing `kotlin.collections.CollectionsKt` from Kotlin source relies on a facade class that is not meant to be called by name. I plan to use the public `toSet()` extension in both places and drop the import. Insertion order should stay the same if `toSet()` keeps it, which I believe it does. I need to confirm that `Z0` really was a set conversion, because if it were something else such as a sorted set, the result would change.

The comparison is order-insensitive and relies on `DeviceDetails` equality. In the comparison, `viewModelList` is built without `isDeviceSelected`, so that field probably takes its default, and I leave that as it is. The other files in the change are probably similar cleanups and need a look. A test should check that duplicate input devices are collapsed when the view model starts. It should also check that reordering the same devices does not clear and repopulate `devices`, while a real difference in content does.